The Koin definitions and the module setup look up class keys through a `Reflection.classOf` helper imported from `runtime.Reflection`. That helper is not the standard Kotlin reflection entry point, and the project should not depend on it. Every bean declaration and every `scope.get` lookup should get its KClass through the standard Kotlin runtime instead. The keys must stay exactly the same so that dependency resolution keeps working as before.

Today `AlbumMapperDefinition.invoke` resolves `PostCacheCleaner`, `CommonLocalStorage` and `SeenTipStore` from the scope, each keyed by `runtime.Reflection.classOf(X.class)`. It then builds a `StorageBundle` with the arguments in constructor order. The same helper is used in the other definitions, in the lazy providers, and in `DiModules` when it declares each `BeanDefinition`. The fix is to import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`, which is the standard entry point Kotlin uses for `X::class`. I am not looking for another wrapper. Registration and lookup both have to produce equal KClass keys, and the stdlib call does that. So I change all of them together and leave no mix of old and new helpers. A mismatch would break resolution only at runtime, so I still need to check for other remaining uses of `runtime.Reflection` before removing the dependency.

The lookup order in `AlbumMapperDefinition` stays the same. `PostCacheCleaner` is resolved first, so its `TaskRunner` is still fetched before `CommonLocalStorage`. The comment about that order stays true. The lazy providers keep deferring their lookups until they are invoked. A test should start the module and resolve `StorageBundle`, `ResourceBackedStorage` and `ProfileEditDependencies`. It should also invoke both lazy providers, to confirm that every key registered in `DiModules` matches the key used at lookup.